MarriageStepTwoFragment is harder to read than it needs to be. Its event handler compares the edit event's type against the bare numbers 1 and 2, so the meaning of each branch lives only in a nearby comment. The menu handler uses a one-letter result variable. Small factory and view-creation methods assign to a throwaway local and then return it. I want this cleaned up, matching the same pass being made across other fragments and view holders, with behaviour left exactly as it is.

Right now, when the fragment gets a MarriageStepTwoEditVo, it checks vo.type == 1 to set the self introduction and vo.type == 2 to set the ideal partner on the activity's mStepTwoVo.virtualUserReq. Any other type is ignored. onOptionsItemSelected keeps its outcome in a boolean named t. It sets t to true after nextStep() for i_send and falls back to the superclass for anything else. getInstance and onCreateView each store a value in a local and return it on the next line. None of this is wrong, but the magic numbers only make sense because of the comment.

I'll compare the type against named constants on MarriageStepTwoEditVo, TYPE_SELF_INTRODUCE and TYPE_IDEAL_MATE. Those constants have to exist on that class with the values 1 and 2, so I need to check or add them there. Whatever code builds these events should probably use them too. Keeping the constants on the VO, rather than in the fragment, puts the meaning next to the field. That matches what the other files in this pass do, for example SearchItemVo.TYPE_FRIEND and UserTitleVo.TYPE_PHOTO. I'll rename t to result and return the inflated view and the new instance directly.

The renames and inlining change no behaviour. The only risk is a constant holding the wrong value. A unit test should post edit events of each type and check that type 1 sets selfIntroduce, type 2 sets idealPartner, and an unknown type changes neither. It should also check that the send menu item still returns true.